In the reception order list, a reply whose parsed body is null makes the screen crash when it decides whether more pages remain. A null or empty reply should be handled gracefully. The list should keep what it already has and stop offering load-more, the same as when paging has reached the end.

In both response paths of ReceptionFragment, the code guards rootBean before appending its list to dataList. It then checks dataList.size() >= rootBean.getTotal() with no null check, so a null rootBean throws as soon as dataList is non-empty. The existing comment already flags this. When dataList is empty, the short-circuit on dataList.size() == 0 hides the problem, which is probably why it slips through on a first load and shows up on a later page.

The smallest fix is to treat a null rootBean as "no more data": add rootBean == null to the end-of-paging condition, after the empty check and before getTotal(). The short-circuit then protects the dereference. I could wrap the whole block in an early return instead, but then adapter.loadMoreEnd() and the refresh finish calls would be skipped, leaving the footer spinning. The same condition appears twice and both places need the change. I also reword the comment. A test should feed a null body after one page has loaded and check that nothing throws and that load-more ends with no more data.